The later-trip driver screen for a scheduled trip has three problems. Ending a trip always shows the "trip ended" success alert, even when the server refuses the end, for example because the drive was already ended on the web. The alert should follow the server's actual answer, and a refusal should show the server's message. When Waze is the only maps app installed, navigation still tries to open Google Maps and nothing opens. It should open Waze. Finally, drawing the route before the first location fix should not crash.

In the end-trip path, the screen emits "get" on the socket and then shows the "trip ended" alert (alert_trip_ended_title with trip_ended_success) right away. That alert sits after mSocket.emit and outside the callback, so it appears whatever the server replies. The callback only sets navigatorDestinationLatLng when the status is "success". I'll move the alert into that success branch. I'll add an else branch that calls showAlert with the error title and body.getString("message"). That way a refused end, such as "This drive is not live.", is visible, and the success text never appears for it. A JSONException, for example a missing message field, is still swallowed by the existing empty catch. I'm leaving that alone for now.

For navigation, the single-package branch builds the intent from uri and hard-codes setPackage("com.google.android.apps.maps"), ignoring which app was actually found. If that app is Waze, resolveActivity returns null and nothing starts. The fix is to use packages.get(0) as the package and pick wazeURI when the name contains "com.waze". I'm matching on the package name instead of adding a separate Waze branch because the list already tells me which app is there. VanpoolDriverHomeActivity has the same branch, so it needs the same fix.

In the route-drawing code, currentLatLng can still be null before the first fix. Reading .latitude on it would then throw. I'll guard it with a null check and skip drawing it, because onLocationChanged draws the current position once a fix arrives.

Tests should pin down three things. First, cancel the trip server-side, click endTripButton, and expect the server message to appear without the success text. Second, register Waze as the only VIEW handler and check that navigation launches it. Third, the shared setup for a started later trip can be factored out.